The device screen's activity subclass is written against short, unexplained types and methods: it implements a_2 and b_2, holds a c_2 helper, overrides u and n, and its intent builder overrides g and reads fields called a, b and c. No reader can tell what any of these mean, and the classes do not line up with the AndroidAnnotations API that the rest of the app's annotated activities are moving to. The device screen should behave exactly as it does now, with its view binding, lifecycle hooks and intent builder written in that library's own vocabulary.

Today DeviceActivity_ implements a_2 and b_2 and keeps a c_2 instance as its injector. In onCreate it swaps that injector in through the static c_2.c, registers itself through c_2.b inside injectDependencies, calls super.onCreate, restores the saved helper, and then sets activity_device as the content view. Each setContentView overload calls injector.a(this). The override u(id) is a typed findViewById, and n(finder) looks up llParent through the finder, stores it in parentLayout2 and then calls addDeviceItems. The nested DeviceIntentBuilder extends c.a.a.c.a_2 and overrides g(requestCode). That method starts the activity through the support fragment, then the plain fragment, then an Activity context, and falls back to context.startActivity. It returns a d_2 built from the context.

The trouble is only the names. The behaviour matches the AndroidAnnotations pattern exactly: a has-views interface, a view-changed listener, a notifier with register, replace and notify, a builder base class with a start-for-result method, and a post-start object. Because the vocabulary is unclear, nobody can check the class against the library's contract or maintain it.

I will map each name one-to-one onto org.androidannotations.api. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. Its statics b and c become registerOnViewChangedListener and replaceNotifier, and its instance method a becomes notifyViewChanged. u becomes internalFindViewById and n becomes onViewChanged. In the builder, the base class becomes ActivityIntentBuilder, g becomes startForResult, d_2 becomes PostActivityStarter, and the fields a, b and c become context, intent and lastOptions. I could instead keep the short types as thin wrappers that delegate to the library. I am not doing that, because it keeps the unreadable layer and makes every @Override depend on two sets of names staying in sync.

The risk is a signature that does not match. Every override has to match the library's declared methods exactly, or @Override fails to compile. The inherited builder fields must also exist under those names in ActivityIntentBuilder. Control flow must not move. The injector still has to be swapped in before super.onCreate and restored after it, so that views inflated during the parent's onCreate still get bound. The branch order in startForResult stays as it is, including the last fallback that calls startActivity without a request code when the context is not an Activity.

This cannot be done one file at a time. LanguageActivity_, LoginActivity_ and FetalPlayActivity_ implement the same short interfaces and need the same mapping. FetalPlayActivity_ also routes calls through what appears to be the UI-thread executor, which becomes UiThreadExecutor. LoginActivity_ will bind to field and handler names such as etEmail and tvLogin, so the matching base activities need a look to confirm those members exist. The other generated subclasses and anything that still imports the c.a.a packages need the same check.

A test should launch the device screen and confirm that parentLayout2 is bound to the llParent view once the content view is set, and that addDeviceItems runs after that. For the builder, it should cover each launch path: with a support fragment, with a plain fragment, with an Activity context, and with a non-Activity context. Each case should pass the same intent, request code and options as before, and return a PostActivityStarter that wraps the builder's context.